The throttled click listeners call the view they guard `thisSingleClick`. That name is awkward and reads like a flag or an event, not a View. All of them should use one clear name for this constructor property, so the debounce logic is easier to read and keep consistent across listeners.

DocGuideTipClickListener stores the guarded view as a private `thisSingleClick` property. In onClick it compares the current time with the view's `lastClickTime` extension against `time`, and lets Checkable views through regardless. It then records the new click time and casts the view to ImageView to fetch `docGuideTip` from the fragment. The name says nothing about the value being a View, so I'm renaming it to `singleClickView`. This is a pure rename: the comparison, the Checkable bypass and the ImageView cast stay as they are.

The same `thisSingleClick` property appears in the publish-screen listeners: RootCloseKeyboard, Publish, AddArticle, CloseKeyboard, DynamicVisible, DeleteArticle and DeleteServicePackage. They all get the same rename so the pattern stays uniform. In those classes the property is a public `val`, so I need to check for any callers that reference it by name, and for any named-argument constructor calls. A test only needs to confirm that the throttling behaviour is unchanged.